The doctor list screens are hard to follow. The value sent with each doctor page request is named a "section id", but it is really the kind code picked from the kind tabs and is used as the chronic-disease filter. The refresh flag is misspelled "Reflash". Presenters are built with bare numbers like 0 and 1. The select-doctor request code 1003 is typed separately on several screens, where it could drift. I'd like the names to say what the values actually are, and the numbers replaced by shared named values. Nothing the user sees should change.

This activity shows a strip of kind tabs above a paged doctor list. loadData asks for the kinds under code 200. The kind callback puts a "全部" entry with id -1 at index 0 of the list it receives. loadData also requests page 0 of doctors through getDoctorListBySection1, filtered by section_id, which starts at -1. Picking a tab stores the tab's id in section_id and refreshes. isReflash and isLoadMore tell success whether the arriving page replaces the list or is appended to it. onActivityResult passes on a doctor chosen under request code 1003.

None of this is broken. The trouble is the wording. The field comment only calls section_id a section filter, yet it holds a kind code, and that code is sent as the chronic-disease filter. The "1" suffix on the presenter method says nothing about what it does. The presenter's second argument is a bare 1 here and in the fragment and list activity, but a 0 in the other select activity, so a reader can't tell the modes apart. The same is true of the 1 passed to WebShopPresenterImpl. 1003 is repeated in every onActivityResult and at the call that launches the doctor detail screen. If one copy changed, the chosen doctor would quietly stop coming back.

I'll rename the filter to chronicCode and the click parameter to kindCode. The presenter call becomes getDoctorListByChronic. isReflash becomes isRefresh, and goodKind becomes goodsKindView, because it is a view callback and not a kind. The adapter setter loses its stray "m" and becomes setSelectMode. The modes become named constants on the presenters: a single-section type for 1, an all-section type for 0, and a goods-kind-list callback type for 1. The request code moves into BaseConstants. I'll also inline the throwaway GoodsKind local in success.

The code offers another path: keep the names and lean on the comments. That leaves every new caller to decode the names again, and it does nothing about the duplicated magic numbers. Pulling the near-identical activity and fragment into a shared base would also help, but it changes structure and is a separate piece of work. This change should be a pure rename.

That puts the constraints on the values. The new constants must equal the numbers they replace. The request code must stay 1003 so any screen still using the literal keeps working, and other callers of jumpToDoctorDetail or of the presenter constructor probably need a look. The renamed presenter method and adapter setter live in other files, and every caller has to move with them. That means DoctorFragment1, DoctorListActivity and DoctorSelectActivity, and any screen I haven't checked yet. The -1 default must still match the "全部" tab's id, so choosing that tab returns to the starting filter. The paging rules must stay as they are. Refresh resets pageNumber to 0, load more raises it before the request, and onFailure lowers it again after a failed load more and clears both flags.

A test should check that picking a tab sends that tab's kind code, and that it refreshes from page 0. It should check that a refresh replaces the list and a load more appends to it. A failed load more should roll pageNumber back. The initial request should use -1. A RESULT_OK result with data under the select-doctor request code should set the same result and finish. A missing intent should leave the screen open.